The video player fragment sets view visibility with raw integers such as 0, 4 and 8 in several places. This covers the skip-intro button, the bottom navigation, the cast mini controller, the replay and resume buttons, the retry container and the ad container. Anyone reading these paths has to remember which number means visible, invisible or gone, and it is easy to get one wrong while editing the trailer, retry or replay flows. These calls should say what they mean by name, and every button and container must keep exactly the state it has today.

Right now the fragment calls setVisibility with numeric literals in many spots. Starting trailer playback hides the skip-intro button with 8. The back path shows the bottom navigation view and, when a cast session is connected, the cast mini controller with 0. When a trailer is left, it makes the controller's all-control layout invisible with 4 and hides the replay button and its text with 8. The retry, resume and replay click handlers hide the retry container and the resume and replay buttons and texts with 8. The replay branch also shows the center control layout with 0. Ad teardown sets the ad container to 4.

The problem is not a behavior bug but readability and risk. The values map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters for layout: INVISIBLE keeps the space, GONE collapses it. A bare 4 next to a bare 8 hides that intent. Someone adjusting the trailer exit or the ad cleanup could easily swap them without noticing.

My plan is to replace each literal with the matching View constant, one to one. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am deliberately not "fixing" any choice along the way. The all-control layout and the ad container stay INVISIBLE rather than GONE, even though GONE might look more natural. Switching them could change layout measurement, and it is a separate decision. I also considered pulling the repeated four-button hiding in the resume and replay paths into a helper. But that changes structure, and this pass should stay a pure readability change that is trivially reviewable.

The constants are compile-time ints with identical values, so the bytecode is the same and nothing in the null checks, cast-session branch or trailer-mode logic shifts. The fragment probably already imports android.view.View, since it deals with views throughout. I still need to confirm that, or add the import, before building. I also want to check for numeric visibility calls elsewhere in the file that are outside these areas, so the convention is consistent. The other mechanically named calls, like player.a(false) and player.a(0L), and resize mode 0 are not visibility values. I leave them alone because their meaning is unclear and not part of this task.

Edge cases are minimal because values don't change. The one thing I must be careful about is mapping each literal correctly, especially the two INVISIBLE sites among many GONE ones. A slip there would be the only way to introduce a regression.

No other files need to change. For testing, a behavioral check should pin down that visibility is unchanged. After the retry click, the retry container and the resume and replay buttons and texts should report GONE. After leaving a trailer, the all-control layout should report INVISIBLE and the replay button GONE. After the replay click, the center control should be VISIBLE. After ad teardown, the ad container should be INVISIBLE. Asserting these through the View constants makes the same intent explicit in tests.